In RetrieveDetailsActivity, the formatted amount strings are held in locals both named getDouble, and one of them sits in a nested block. The name reads like a method and says nothing about which amount it holds. Give each formatted amount a name that says what it is, with no change in behaviour.

When the record is in the uncollected state, the code formats investRecordInfo.unIncomeAmount with a "#0.00" DecimalFormat and stores the result in a local called getDouble. It then prefixes "￥" and puts it in annualRateText. Right after that block it builds a second DecimalFormat, formats investAmount into another getDouble, and sets investAccountText. Having two locals with the same name is legal only because the first is block-scoped. It makes the code harder to read, and it invites mixing the two up later. I'll rename them to unIncomeAmountText and investAmountText, which follow the field each one formats.

I'm deliberately leaving the rest alone. A null guard around Double.valueOf would change behaviour. The existing comments already note that Double.valueOf throws on bad input and that a null loanPeriodType throws too. Those stay as they are. The rename is purely local, so there are no call sites to update. A test only needs to confirm that both text views still show "￥" followed by the amount with two decimals, for example 5 shown as "5.00".